The goods grid and row adapters are hard to read. The view type is a bare literal 2, compared in two places. The logo span is built with an unexplained alignment value of 1, and the variable holding it is called leaningSpan. Highlight positions are read through getStar. The grid adapter also exposes two static accessors, getPrimaryHolder and getSecondaryHolder, that return the same click listener. Clean this up so the intent is readable and the two adapters agree with each other. Behaviour must stay exactly the same, including list rendering, highlighting and item clicks.

The grid adapter's getItemViewType returns the literal 2, and onCreateViewHolder inflates item_goods_grid only when viewType equals 2. Any other value falls through to the base adapter's holders. The row adapter makes the same check against 2. The constant is an unexplained magic number repeated in both subclasses, so it is easy for the two places to drift apart. I want both adapters to compare against a single itemViewType value. The base adapter probably already has one, or should gain one, and I need to check GoodsBaseAdapter and make sure it is visible to the subclasses and still equals 2. If it isn't 2, the holder types the base adapter uses could collide or shift, so I should pin that down before relying on it.

The logo span passes 1 as its alignment. In android.text.style.ImageSpan, ALIGN_BASELINE is 1, so switching to the named constant keeps behaviour the same while stating the intent. VerticalCenterImageSpan probably ignores or overrides the vertical alignment anyway, but that is its own concern. Renaming leaningSpan to logoSpan just says what the span is. The logo bounds stay a 16 dp square.

The highlight loop calls p.getStar(), which looks like a typo for getStart. The rename has to happen in StringPosition itself, so every caller breaks at compile time until it is updated. That covers both adapters and their shop-name loops, and the compiler will flag any other users. In the row adapter I'll also fix the spanableShopName spelling. The row adapter wraps each setSpan in a try/catch so that one bad range only skips that highlight. The grid adapter has no such guard, and I'm leaving that difference alone here rather than mixing a behaviour change into a rename.

The two static accessors getPrimaryHolder and getSecondaryHolder both return adapter.clickListener. GoodsGridClickListener null-checks one and then calls through the other, which reads as if they were different objects. Collapsing them into one getClickListener makes the check and the call obviously refer to the same field. GoodsGridClickListener and GoodsRowClickListener both change accordingly. The row adapter needs the same accessor rename, since its listener calls GoodsRowAdapter.getClickListener. The detail activity gets similar treatment with named WeChat result constants, but that is separate.

Nothing here should change observable behaviour. A test should pin down a few things. getItemViewType still returns the value onCreateViewHolder accepts, so grid and row holders are created instead of the base ones. Highlight spans land on the same start and end offsets as before. Clicking an item with no listener set does nothing, and with a listener set it calls onItemClick with the bound position. A rendering check that the logo span is still applied at index 0 through 1 would catch an alignment regression.